The view binding classes in org.garratra.midalia.databinding implement an interface with an unclear name, u37f, and expose the root through a method named ԩ. They look up children through an equally unclear helper, u528.ހ. Because of this, calling code cannot treat them as standard AndroidX view bindings, and the classes are hard to read and maintain. FragmentPaymentTabBinding and its siblings should implement the standard AndroidX view binding contract and use its child lookup, with the same binding behaviour as today.

FragmentPaymentTabBinding implements u37f, returns rootLayout from ԩ(), and in bind walks a labelled missingId block. For each child it sets id, fetches the view with u528.ހ(rootView, R.id.…) using the R.id constant rather than id, casts it, and breaks out on null. The ones checked here are tabHeaderLayout, tabLayout and viewPager. The comments say a ConstraintLayout root is needed for the cast in bind, and that tabHeaderLayout must exist but is not kept in the binding. These names appear to play the roles of AndroidX's ViewBinding, getRoot and ViewBindings.findChildViewById. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename ԩ to getRoot with @Override, and call findChildViewById for each lookup. I could keep u37f as a local alias instead, but that leaves callers on a parallel type. I'd rather do a straight replacement.

Ordering, casts and null checks stay exactly as they are. A wrong view type under an id still throws ClassCastException rather than taking the missing-id path, and the first missing id still decides which name gets reported. The same replacement has to happen in the other bindings: ActivityReviewBookBinding, DialogProGuideBinding, ViewTooltipsTriangleBinding and ViewRalmeBexExamQuestionBlankBinding. Any callers of ԩ() probably need updating to getRoot() too, which still needs a look. A test should inflate fragment_payment_tab and check that getRoot() returns the ConstraintLayout. It should also remove tabLayout and check that bind fails with tabLayout's resource name in the message.